In the version-selection dialog's click handler, the comments on the tv_04 and tv_01 cases have "buy now" and "add to cart" the wrong way round. Anyone reading or changing the purchase flow gets misled about which button does what, so the labels should match the behaviour.

In the dialog's click switch, the case for R.id.tv_04 is commented "buy now" and the case for R.id.tv_01 is commented "add to cart". Both branches first check that selectedVersion is not null. The tv_01 branch then names its quantity buyCount from getQuantity and checks it against zero. Reading the two bodies and what they go on to do, the tv_04 branch is the add-to-cart path and tv_01 is the buy-now path. Only the comments are wrong.

I will swap the two comments and leave the branch logic alone. Renaming the view ids or reordering the cases would touch the layout and other callers for no gain. The button text in the layout probably still needs a look to confirm which id carries which label. A dialog test should click each button through the fragment's view and check the outcome: buy now goes to checkout, add to cart stays on the cart path. That way the labels stay tied to real behaviour.